The fluent view-building tests cover only a narrow slice of the view extensions: base setters, the child builders and padding/geometry. Text view setters, IME action and input-type masks, the scroll-position queries and their emitters for both `ScrollView` and `RecyclerView`, and touch-to-click handling with a custom hit shape have no coverage at all. A regression in any of these, such as a wrong flag, a repeated scroll state or a click firing outside the shape, would go unnoticed. I want these behaviours pinned by Robolectric tests, and I want the existing checks kept but made more compact.

Right now the test class has three tests. The first chains `applyGone`, `applyLayerTypeSoftware`, `applyLayoutDirectionRTL`, `applySystemUiVisibility` and `applyOnClickListener` on one `View`, then checks `applyVisibleOrInvisible(false)`. The second builds a column, frame, scroll, nested scroll and recycler under a root. The third checks start/end padding and `applyStart` under an Arabic locale inside a try/finally. Everything else in the view extensions is untested: text, IME, input masks, scroll emitters and touch. That is the gap I need to close.

I'll fold the padding and geometry checks into the setter-chain test, because both exercise the same `View` and the RTL direction it already has. To keep the new tests short, I'll add two private helpers. `layoutAt` measures with exact specs and lays out at the origin. `paddings` returns the four raw paddings as a list. With those I can compare several properties in one assertion. The padding expectations stay as they are: start/end 1/3 map to left/right 1/3 at first. Under the Arabic locale, 5/7 map to left 7 and right 5, and `applyStart(40.asPx)` yields left 0 and right 40 on a 100-wide layout. The `applyGravity(Direction.endBottom)` check moves into the column builder, where it belongs with the divider flags. I'll drop the frame `applyMeasureAllChildren` and nested-scroll `applySmoothScrollingEnabled` assertions from this class. Whether they are covered elsewhere still needs a look before I remove them.

For text, I'll build one `EditText` through the fluent chain. It gets an email-variation cap-words input mask, text, size, dye, max lines, min height, break strategy, ellipsize, and a done IME with a label and no-extract flag. The assertions cover the resulting text, size, colour, max lines and min height. They also check the combined `imeOptions`, the label and action id, and the exact `inputType` bit sum. `setSearchIme` must replace the action rather than OR into the old one, so I assert `IME_ACTION_SEARCH or IME_FLAG_FORCE_ASCII` exactly. For the masks I'll cover toggling a flag off again on `ActionImeMask`, `NumberInputMask` signed/decimal, and `DateTimeInputMask`, where the later variation call must replace the earlier one instead of combining with it.

For scrolling, a `ScrollView` with a 1000-high child laid out at 100×100 is scrolled to 100, 200, then 0. The is-scrolled-to-top emitter built on the on-scrolled emitter should report only state changes, so the 200 step must not add a duplicate entry. `isScrolledToBottom` also has to be read after those scrolls. The `RecyclerView` gets a linear manager, 20 items 50 high, and a 100×120 layout. I assert the top/bottom/start query values and the states emitted after `scrollBy(0, 30)`. I should confirm these exact sequences against the emitter and query implementations, since what gets emitted on attach affects the lists.

For touch, I'll feed `createMotionEmitter().toTouch()` into `mapOnClick` and `mapIsPressed` with a shape that contains only x < 50. There are three gestures. In the first, the pointer goes down inside, moves outside, and comes up inside, which should count as a click because only down and up matter. In the second it goes down inside and up outside, which gives no click. In the third it goes down outside and is then cancelled, which gives no click and no press. So clicks must be 1, and pressed must follow false, true, false, true, false, with pressed dropping when the pointer leaves the shape.

The import list grows a lot, so I'll switch to wildcard imports per package instead of listing dozens of symbols. `toText`, `toDye` and `Emitter` are needed for the new tests, and `pxInt` is no longer used.